AssetView keeps its own copy of the Asset it is built from, but only uses it to print a debugging toString. Along with similar leftovers elsewhere, that field and its readable description should go so the view holds only the state it actually needs.

Right now the constructor stores the asset in the final field _asset. As far as I can tell, the only reader is the overridden toString, which builds a string from _contentType and _asset.uri. Loading and rendering work through _renderer, _contentType, _lifecycleDelegate and the background executor. So the field is there just for log output. Folio's toString is going the same way, so this is one consistent cleanup rather than a one-off.

I will drop both the field and the override and leave _renderer, _contentType and the lifecycle delegate setup as they are. The constructor probably still needs the asset parameter for other work, so I won't change the signature without checking where asset is used in the rest of the constructor and in load(). After this, toString falls back to the one inherited from View, so any log statements or assertions that match on "AssetView{" need a look. A test should confirm that the view still moves through LOADING and then UNLOADED as before.